Component tests cannot show one composable through the same screen driver that runs the full app. They rely on a separate helper with its own chained API (texts, click, type), so the two ways of driving screens drift apart. Separately, any screen with a text field or popup never lets the main looper go idle, because the blinking cursor and the popup's position polling keep rescheduling work. I want tests to put a single composable on screen with the driver, use the driver's taps, typing and text listing, and have idling finish both there and in the app runner.

Today the driver works on whatever windows an already started activity has. It lists semantics texts, taps, long-presses, types, goes back and draws screenshots, and idles by letting the main looper run what is due. The component tests in the tabs package use a different helper, `ComposeScreen`, with a fluent API. The app runner in `Start` builds the chosen activity with Robolectric, then calls `ScreenDriver.idle()`. Once a screen holds an infinite animation, such as a text field cursor or the polling a popup does for its position, there is always another frame due, so running the looper to idle cannot finish.

The clean fix for the looping is to stop infinite animations at their source instead of stepping the looper a fixed number of times. Compose asks the coroutine context for an `InfiniteAnimationPolicy` before it runs such an operation. I can install a window recomposer factory through `WindowRecomposerPolicy.setFactory` that calls `createLifecycleAwareWindowRecomposer` with a policy element in its context. That policy returns `COROUTINE_SUSPENDED` and never resumes, so these animations behave as if the clock were paused. Finite animations and ordinary recomposition still run. The policy is a `CoroutineContext.Element` written in Java, so I have to route `get`, `fold`, `minusKey` and `plus` to `Element.DefaultImpls` myself. The factory is global and only applies to windows created after it is set, so it has to be installed before the activity starts. Calling it again is harmless because it only replaces the factory. The dialogs are separate windows, and since they probably get their recomposer through the same policy, they should be covered too. That is worth confirming with the add-tool dialog.

For showing a composable, I add a static `show` that takes the same two-argument lambda the tests already write. It receives the composer and the change bits. It pauses infinite animations, builds and sets up a plain `ComponentActivity`, and sets content through `ComponentActivityKt.setContent` with no parent. The lambda gets wrapped by `p0.b_2.c(content, 0, true)`, whose name is unclear but which is what turns a plain function into composable content here. It then idles and returns the activity. Tests then use the driver's static `screenTexts`, `tap` and `type` one call at a time instead of chaining, and the separate helper can probably be deleted once nothing imports it.

Other things have to change with it. `Start` must call the pause method before `Robolectric.buildActivity(...).setup()`, or the app runner still cannot idle on screens with text fields. `CardComponentsTest`, `TabBarTest` and `DialogsTest` switch to the static imports. A few assertions lose their custom failure message, since the screen is no longer held in a local.

The tests should pin down a few things. The add-tool dialog, which has several text fields and a dropdown popup, must show and idle. It must accept typed values and produce the expected `Tool` after picking a category. Taps on the top bar and tab row must reach their callbacks in order. The error dialog's default texts must appear and both of its callbacks must fire.